The first time someone records a video, the app asks for camera permission. After they grant it, the recording can start, but the React Native side never gets an answer, so the JS caller waits forever. The caller that triggered the permission request should get the video result once permission is granted, just as it would if permission had already been in place.

Right now `takeVideo(Callback)` assigns `this.callback` only inside the branch where permission is already granted, just before it starts `ACTION_VIDEO_CAPTURE`. When permission is missing, it calls `ActivityCompat.requestPermissions` with request code 2 and drops the callback. The follow-up `takeVideo()` does nothing while `callback` is null. So on a first run the result has no callback to reach. Worse, if an earlier granted call left a callback behind, `takeVideo()` would answer that stale one instead of the current caller.

The fix is to store the callback at the top of `takeVideo(Callback)`, before the permission check, and update both doc comments to match. The callback is then always the latest caller's, whichever branch runs. I could route `takeVideo(Callback)` through `takeVideo()`, the way the new camera class does, but moving one assignment is the smallest change that makes the stored-callback contract hold. I also add the `FileUtil` import, which other parts of this file probably need.

A test should deny permission, call `takeVideo(cb)`, then grant it and call `takeVideo()`. It should check that the capture intent starts and that the result reaches `cb`, not some earlier callback.